When the assurance CQ fails to start or stop, the exception is swallowed silently. The message is built but never logged, and users are left with no data and no fallback. Failures should be logged, and a start failure should fall back to the no-data path so the UI reflects it.

In AssuranceCqManager, both the start and stop paths catch Exception and build a message string that goes nowhere. Nothing gets logged and nothing is done with the failure. On start, this means the CQ never runs while the rest of the manager behaves as if it might, so the screen waits for data that never comes. On stop, the message even says "cannot start CQ", a copy-paste slip that would mislead anyone reading it.

I log both failures with Log.e under the class name and pass the exception so the stack trace is kept. In the start catch I also call onNoDataWorkerRun(), which the class already uses for the no-data case, instead of adding a new state. I still need to check that it is safe to call from that context and not only from the timer path. The stop path only logs, because stopping has no user-visible fallback. A test should force controller start to throw and check that the no-data handling runs.